Several screens configure their action bar by calling setDisplayOptions with the bare number 16, so readers have to remember that this means "show the custom view only." The option should be named explicitly so the intent is clear and cannot silently drift.

In PreferenceFragment, the action-bar setup inflates layout_actionbar_profile, sets it as the custom view, and then calls mActionBar.setDisplayOptions(16) under the comment "show custom view." The literal 16 matches ActionBarSherlock's DISPLAY_SHOW_CUSTOM flag, but nothing in the code says so. The same literal turns up in many other activities and fragments, including SignUpActivity, DiscoverFragment and the detail fragments. Some of them rely only on a comment to explain it.

I am replacing the literal with ActionBar.DISPLAY_SHOW_CUSTOM and importing com.actionbarsherlock.app.ActionBar so that I take the Sherlock constant and not the framework one. The value stays 16, so behaviour does not change. Passing only that flag still hides the title, the home button and the logo. I am not introducing a shared helper, because each screen sets up its own custom view differently. I am doing this same swap everywhere the literal appears. A test could check that the action bar's display options equal DISPLAY_SHOW_CUSTOM after setup.